The move goal selection state holder exposes its goal-selected event, but its missing-move-goal-data event cannot be read from outside the class. Screens using the holder therefore cannot react when move goal data is missing, for example by showing a message or navigating away. Make that event observable by consumers.

ZgIlluminateMoveGoalSelectionStateHolder is a data class that bundles the UI state flow, two event flows and two callbacks. Every property is public except missingMoveGoalDataEvent, which is declared private. Since the class has no body to use it, it is effectively unreachable, while goalSelectedEvent next to it is public. The likely cause is an oversight or an unfinished wiring step: whoever builds the holder supplies this event, but no composable or screen can collect it.

The simplest fix is to drop the private modifier so the property matches its siblings. I do not want to add a callback or merge it into uiState, because the holder already treats one-shot events as StateFlow<ZgIlluminateEventState<Unit>>, and consumers should handle both events the same way. Making the property public does not change the constructor signature, so existing call sites still compile. Consumers probably still need to collect the event and mark it consumed, and I should check whether they do. A test should confirm that a screen given this holder reacts once when the event fires and does not react again after the event is consumed.